The settings-style screens need to open four navigation destinations. They are the app's Google Play page for "rate us", the system screen for picking default apps (the home app among them), the terms of use and the privacy policy. The code that drives these screens only calls static methods on a few helper objects, and none of those objects offers these actions yet. Until they do, those buttons can't be wired up.

StateFlowFactory in app.navigation currently forwards state-flow creation, Timber logging, the activity's Hilt view-model factory and okio buffering as @JvmStatic methods under the names callers expect. The navigation behaviour itself lives as NavController extension functions in the same package: openGooglePlayPage, openSetByDefaultAppSettings, navigateToTermsOfUse and navigationToPrivacyPolicy. Callers that work only through static entry points can't reach extension functions directly, so I'm adding a thin @JvmStatic forwarder for each one. Each forwarder takes the NavController as a parameter, and the class doc gains a mention of the navigation calls. I'm keeping the odd name navigationToPrivacyPolicy because callers use that exact name. Putting the logic in the forwarders would duplicate it, so they only delegate.

The behaviour stays in the extensions. A missing Play store handler is only printed. The default-apps settings intent is started with no such guard, so it can still throw ActivityNotFoundException. The two policy pages go through the in-app web route with a url-encoded address. Other helper objects receive similar forwarders for their own routes. A test should check that each forwarder triggers the matching navigation: the Play intent for the package name, the default-apps settings action, and the web_route path with the terms or privacy title and encoded URL.